In the network implementation that serves the photo-size endpoints (categories, category photo sizes, hot sizes, search, colors and help), the local request variables are named `reql` and `reql2`. The trailing "l" has no clear meaning and looks like a typo, so readers stop to wonder whether it means something. I'd like these renamed to plain, conventional names in every method, with no change in behaviour. These methods all share the same token-refresh-and-retry pattern, so consistent, obvious naming makes them easier to read and compare.

Each of these methods builds a protobuf request message from `commonNetwork.requestHead` and the access token currently in `commonCache`. It sends the message through `zjzNetworkCall` and checks the reply. When the HTTP call succeeds but the body code is "1100", it refreshes the token, stores the new one, builds a second message and retries once. The first message sits in a local called `reql` and the retry message in `reql2`. It is unclear what the "l" is meant to say. Nothing else in these methods uses a similar suffix, so it reads as noise. I want the names to say plainly that this is the request and the retry request.

I'm going with `req` and `req2`. They stay short, so the long builder chains keep their current line breaks, and they match the existing `response` and `response2` pairing. The pattern shows up in six methods: the ones calling `categories`, `categoryPhotoSize`, `hotPhotoSize`, `searchPhotoSize`, `colors` and `help`. I'll rename every occurrence in all of them. A rename in only some would leave the file inconsistent, which is worse than leaving it alone.

The near-identical refresh-and-retry blocks invite pulling the logic into a shared helper that takes a request factory and a call. I'm not doing that here. It would change control flow and error handling in every method. This task is only about naming and should stay free of behaviour change, so any consolidation belongs in separate work where it can be reviewed and tested on its own terms.

Next I check the scopes. In each method, `req` is declared inside the `try` and `req2` inside the `DataResult.Success` branch of the `when`. I need to make sure neither name is already in use in those scopes or shadows a parameter. The parameters I can see are `pageSize`, `pageNumber`, `categoryId` and `key`, so there is no clash. The existing comments describe "the first message" and "the rebuilt request" without naming the variable, so they stay accurate and need no edits. I also need to confirm that each `messageToBody(...)` call picks up the renamed variable. If a stale `reql` reference were left behind, the build would fail. That makes a missed spot easy to catch, but I still want to get every one.

Nothing outside these locals should be affected. The variables are function-local vals and are never exposed, so callers, the interface and the request and response types stay exactly as they are. I'm not adding any new symbol. The comment about copying every field onto the rebuilt request still holds, because the builder chains keep all their setters: category id, search key, page number and page size are still set on both the first and the retry message.

Since behaviour is meant to be identical, I don't need a new test for the rename itself. The useful guard is the coverage that should already exist for the retry path, and it should keep passing unchanged. That coverage should check that a "1100" reply triggers exactly one refresh and one retry. It should check that the retry carries the refreshed token along with the original paging and filter fields, and that a second "1100" comes back as `DataResult.Error` with that code. If such tests are missing, they're worth adding separately, but they don't depend on these names.